When the server does not have a registration id yet, the service stores and sends whatever `registrationId` holds, even null. A null id should never be saved to preferences or sent. A new or unchanged id should still go out while the server lacks one.

The check in `RegistrationIntentService` reads as `registrationId != null && !registrationId.equals(prevRegistrationId) || !hasRegistrationIdInRedis`. Because `&&` binds tighter than `||`, it groups as (id set and changed) or (not on server). So while `hasRegistrationIdInRedis` is false, the branch runs even when `registrationId` is null. That null gets written under the "registrationId" key, and it is passed on whenever `presenter` is set. The null check was clearly meant to guard both halves. The fix is to put the two "should send" conditions, changed or not on server, in parentheses behind the null check. The comment above the branch describes the old grouping, so I'll correct it to match.

Edge cases: a null id with the server flag false now skips the branch entirely. A non-null unchanged id still sends while the flag is false. A null `presenter` still only stores. A test should pin down these cases and confirm that a changed non-null id is always stored.